The chain helper class no longer builds against the rest of the project. It imports the address store and the chain service from packages where they are no longer found, looks chains up on the chain list manager through a method that manager does not offer, and reads the hidden-chain preference through a JSON helper call that no longer fits. Until these helpers compile against the current chain list, nothing that looks up chains by hid, network name or chainId can build or be tested. Behaviour should stay the same: the same chains for the same inputs, and empty titles or ids for unknown hids.

The helpers in ChainUtils turn the chain list into the answers the app asks for. getChainTitle and getChainIdByHid take a hid. The csk branch maps cosmos, aptos, iost, klaytn, binance, moac and swtc to fixed hids 8, 43, 7, 22, 9, 3 and 2. The chainId lookup maps "1", "56" and "128" to hids 1, 12 and 15 and otherwise scans getAll(). filterHidden and getHiddenHids read the "blockHide" preference, which defaults to "[]". The hid lookups call BlockchainManager.getInstance().get(hid), and the hidden-list paths call toBean on a JsonHolder with a TypeToken's Type.

BlockchainManager in app.chain now keeps the list parsed from the backend JSON, cached under "blockchainList". For look-ups it has only getBlockchain(int hid), which returns null when no chain has that hid, and getAll(), which returns a copy in list order. There is no get, so every call site here fails to compile. The imports for AddressStore and ChainService point at address and service, which are probably not where those classes live any more. I still need to confirm that store.AddressStore and app.service.ChainService are the right homes. For the preference, the call that takes a reflected Type should be toBeanType. I need to check JsonHolder's signatures to be sure toBean is now the Class-based one and not an overload I can keep.

I could add a get alias on BlockchainManager and leave this file alone. I'd rather rename the call sites. ChainManager and ChainSupport already use getBlockchain. A second name for the same lookup invites drift, and getBlockchain reads clearly next to ChainManager.getChain, which returns a handler rather than chain data. The renames are mechanical, and every hid literal stays exactly as it is.

On null handling, getBlockchain's null for an unknown hid is already covered in getChainTitle, which returns "", and in getChainIdByHid, which returns "" before touching the chain. The csk branch can still return null for an unknown csk, or for a known one whose hid is missing from the list. Callers presumably expect that. The empty-chainId branch adds getBlockchain(1) straight into the result list. If the loaded list has no hid 1, a null entry ends up there. That path is worth a follow-up look, but it is outside this rename. With the lists themselves, an unset "blockHide" parses to an empty list, so filterHidden keeps everything.

Beyond this file, any other caller of the old get, the old package paths or toBean with a Type has to move the same way. The compiler will point those out. The test scaffolding in TestChains loads a sample chain list into BlockchainManager under Robolectric and can register proxy handlers, so ChainManager.isEthereum checks on handlers can be exercised without real chain code.

A test should load the sample list and pin down the behaviours the rename must not change. getChainTitle should return the list's title for a present hid and "" for an absent one, and getChainIdByHid should return "" for an absent hid. Each csk should resolve to the chain whose hid matches its fixed number, and chainId "56" and "128" should resolve to hids 12 and 15. filterHidden should return the whole list when "blockHide" is unset and drop exactly the listed hids once it is set, and getHiddenHids should round-trip that same list of integers.